The player types PlayerView and PlayerWithItem are now nested inside VideoPlayer, not top-level in the video.player package. This file still imports them from their old location, so it fails to compile. It needs to use the types' current location so the build works again.

This file imports PlayerView and PlayerWithItem as top-level classes in com.tencent.thinker.framework.core.video.player. Other files in the same effort point these names, and also PlaybackPlayer and PlayerLifecycleListener, at VideoPlayer.PlayerView, VideoPlayer.PlayerWithItem and so on. So the types probably sit inside VideoPlayer now, and the old imports no longer resolve. The fix is to change the two imports to the nested form. Every use in the body can keep the short names. I could instead import VideoPlayer itself and write VideoPlayer.PlayerView at each use. That would touch far more lines, though, and the sibling files all use the nested-import style.

Nothing about behavior changes here; only the import statements move. I still need to check two things. First, that nothing else in this file refers to the old package path by its full name. Second, whether the file uses any other former top-level player type that now lives in VideoPlayer. A clean compile of this module is the real check. No unit test is needed beyond making sure the callers still build.